The red dot on the main screen's check-in button never goes away. Tapping it records the click time but leaves the dot showing, so the badge stays on after the user has seen it. The dot should clear on tap, and a test should guard this.

In NewMainFragment's onClick, the R.id.checkin_btn case checks whether checkinBtn.getRedDotVisibility() equals 1. If it does, it stores the click time through PreferenceStore.setClickedCheckInMenuTime. Then it calls setRedDotVisibility(1), which just sets the value it already had, so the dot never hides. The fix is to pass 0 there. I'll keep the guard and the stored timestamp as they are, since the timestamp is probably what decides whether the dot comes back later. The rest of the click handling, such as the AppUtils.isShowAppWall() branch, stays untouched.

For the test, I'll extend the existing main-screen test in OldMainTest. It finds the check-in button as a RedDotTextView, asserts the dot starts at 1, clicks it, and asserts it is then 0. In that test setup the click also ends with the LoginFirst toast, so I'll assert the latest ShadowToast text too. That keeps the click path's visible result pinned along with the dot state.